PlayerDetailCallback extends the raw HttpCallback, so onSuccess receives a plain Object and the response type is checked only by a cast at runtime. It should declare that it handles PlayerDetailData, as the other callbacks across the project are being typed, so mismatches show up at compile time.

Today PlayerDetailCallback extends HttpCallback with no type argument. onSuccess takes an Object and casts it to PlayerDetailData before the empty check, where null data or an empty item list counts as empty and nothing is reported when there is no view. The raw type hides which response the request is meant to parse. It also means a wrong type would fail as a ClassCastException inside onSuccess instead of being caught by the compiler. HttpCallback is evidently generic, since the sibling callbacks in this package, MovieDetailCallback and RecommendCallback, are getting the same treatment with their own model types.

I am parameterising the class as HttpCallback<PlayerDetailData> and narrowing the onSuccess parameter to match. I am leaving the body alone for now, including the cast, which is now redundant but harmless. That keeps the change mechanical and leaves the empty-versus-error handling exactly as it is.

Two things still need a look. Whatever builds the request probably derives the parse target from the callback's type argument, and that should be checked. Any onFailure or other overrides should still compile. A test should confirm that null data and an empty item list both still reach the empty path, and that nothing is reported with no view.